The connection classes for WiFi, USB and the transport server use unclear short local names in their read-timeout loops and in the routine that collects a reply to a raw command. Examples are `toc`, `ttr`, `rb` and `arg0`. Anyone reading or fixing the timeout logic has to decode what each name holds. The wanted outcome is names that say what they hold, across all the connections, with no change in behaviour.

In the hardware byte read, `toc` starts at `timeout_read` and drops by one on each 1 ms sleep. A `MessageIOException` with "Data read timeout" is thrown when it reaches exactly zero, so a value of 0 or less never times out. In the raw-command reply collection, `ttr` holds the caller's `timeout_read` while it is forced to 20, and it is restored at the end. `rb` is a temporary that goes straight into `rbuf[rbuflen]`. I rename `toc` to `loops`, because it counts iterations and not time, and `ttr` to `savedTimeout`. I drop `rb` and assign `readByte()` into `rbuf[rbuflen]` directly. In the USB callbacks, `arg0` becomes `data`.

I keep the `loops == 0` comparison as it is rather than tightening it to `<= 0`, because the never-expiring behaviour for 0 or less is relied on and documented in the comments. Overflow on a 101st byte still ends collection through the caught exception. The same renames go into the WiFi, USB and transport-server classes so they keep matching. A test should pin down the unchanged behaviour. It should check that a read times out after roughly `timeout_read` steps, that 0 never times out, and that `timeout_read` is restored after the raw command returns.